On the settlement screen, the coupon picker's result stores the coupon's discount amount in a variable called `couponCoupon`. The same name appears in the picker's click handler. The name says nothing about what the value is, so it is easy to confuse with the coupon id or minimum spend. Rename it so the value is clearly the discount amount. Behaviour and the extra keys passed between screens stay unchanged.

When the coupon request returns, the result handler reads `couponMin`, the "couponCoupon" extra and `couponId`. It passes the min and the discount to `selectCoupon`. That method either hides the coupon view when `couponId` is "-1" or calls `setUseCouponView(couponMin, ...)` and `setUseCoupon(...)` with the discount, and then refreshes settlement info. The comment above `selectCoupon` already says the second parameter is the coupon amount. The local and parameter name `couponCoupon` just echoes the intent key and doesn't say that. I rename it to `couponDiscount` in the result handler, in `selectCoupon`'s signature, and at its two uses. I make the same rename in the discount picker's item click lambda.

I keep the intent extra key "couponCoupon" as it is in both the putExtra and getStringExtra calls. Renaming the key would mean changing both screens in step, with a risk of silently reading "" if one side is missed. That is out of scope. It is a pure rename, so no behaviour changes and no new test is needed. Existing flow checks, such as selecting a coupon and choosing "-1", should still pass.